The window player service makes decisions by comparing against bare integers. Window states, ExoPlayer playback states and the queue's play modes all show up as literals like 1, 5 or 6, and comments such as "state 6" or "mode 1" are the only explanation. This makes the lock-screen, full-screen, bottom-bar, buffering and repeat logic hard to read. It also breaks silently if any of those numbers changes at its source. I want these checks to use the names the window, ExoPlayer and queue code already define, with no change in behaviour.

The service reads numbers from three places. In onWindowStateChange, leaving state 6 clears the application's locked flag. Entering 5 fires a PendingIntent for FullScreenPlayerActivity, and entering 6 sets the flag and launches LockScreenActivity several times in a loop. The AnalyticsListener's onPlayerStateChanged switches on ExoPlayer's playbackState, using 2, 1 and 3 for buffering, idle and ready. Completion handling branches on PlayQueueManager's play mode 0, 1 or 2. updateBottomPosY only moves the panel when getCurWindowState() is 1. Each of these depends on a comment to say what the number means, and the comment can drift from the code.

The meanings already belong to the classes that produce the values. ExoPlayer has Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I import Player and switch on those. For the window states and play modes I want to use the names FloatingWindow and PlayQueueManager declare for bottom bar, full screen and lock screen, and for loop, repeat and random. No other file changes here, so I still need to check that those constants exist and have exactly the values 1, 5, 6 and 0, 1, 2. If they don't, this is a behaviour change, not a cleanup. The other option is to declare private constants in the service, but that just copies the numbers into a second place that can fall out of sync, so I won't do it.

I also rename the first parameter of onWindowStateChange from state to oldState. With two state arguments, "state == 6" hides which one is meant. I rewrite the comments in terms of lock screen, full screen and bottom bar, not numbers. In the completion handler, the note that repeat replays the current entry because mPlayingPos doesn't move, while loop and random both go through next(), stays accurate.

One mapping stays numeric on purpose: videoState uses the YouTube-style scheme of 0 ended, 1 playing, 2 paused, 3 buffering, plus -1 for idle. That scheme is local to the service and listeners and playOrPause read it, so naming it is separate work. I keep the comment that explains the translation. I drop the separate line listing ExoPlayer's numeric states, because the case labels now say it. The ended-state note now refers to STATE_ENDED, not "4". Ended still isn't handled in the switch, and completion still arrives through OnCompletionListener.

The branches keep their order and their effects. Leaving the lock screen is still checked before the new state, so going from lock screen to full screen clears the flag and then opens the full-screen player. Loop and random still both call next(), and repeat still calls playCurrentAndNext(). A play mode outside the three named ones still does nothing after the wifi/CPU release and notification update. updateBottomPosY still requires a non-null floatingWindow before it reads the state.

Tests should confirm nothing changed. Moving into the lock-screen state sets the locked flag, and moving out of it clears the flag. Entering full screen launches the full-screen activity. Each playback state maps to the same videoState as before: buffering to 3 with onBuffering, idle to -1, and ready with playWhenReady to 1 with onPlaying. On completion, loop and random advance and repeat replays. The bottom panel offset only applies in the bottom-bar state. A simple assertion that the referenced constants equal the old literals would also catch later renumbering.